The price range input writer is coded against interfaces and methods with unclear one-letter names (d_2, e_2, a, b, f, g). It cannot be read or checked against the Apollo input-marshalling API the rest of the query code is moving to. It should implement that API by its real names, and the fields it writes must stay exactly the same.

PriceRangeWriter implements d_2, and its single method a(e_2) writes filter fields. currencyId always goes out through b, which takes the value before the key. from and to go through f, which takes the key first and writes doubles. squareMeters (as "m2") and negotiable go through g as booleans. Each optional field is written only when its .b flag is set, and the value is read from .a. CurrencyMarshaller and the query classes are moving to InputFieldMarshaller, InputFieldWriter, Query and OperationName at the same time. This class has to follow, or it will no longer fit the writer it is handed.

I'm mapping each call by meaning, not by letter. b becomes writeInt with the key first, which is the one spot where the argument order flips. f becomes writeDouble and g becomes writeBoolean. The optional wrapper's .b and .a become .defined and .value. That type has to expose those names too, which probably needs a look in its own file. The comment about value-before-key becomes misleading once writeInt takes the key first, so it needs a look as well. A test should pin down two cases. With nothing defined, only "currency" is written. With every field defined, all five keys are written with the same types as before, including "m2" as a boolean.